The file does not build. It refers to types that do not resolve: `ElementIterator`, which it uses to pull ints out of range iterators, and `PathData`, which it uses for parsed SVG-style path nodes. The same problem shows up in sibling files. I want these spots to use the real Kotlin stdlib and androidx types so that the media utilities compile and behave as before. That means wrap counting over float mappings, the per-index interpolation loop, and parsing path strings into `Path` objects.

Today `MediaUtils2` walks `RangesKt.until(...)` iterators by casting to `ElementIterator` and calling `nextInt()`. It does this in the wrap-counting loop over `floatMapping` and in the loop that reads `from.valueAt(index)` and `from.valueAt(next % from.size)`. The path-parsing helper strips the leading five characters and the trailing character of the value. It then stores the result of `PathParser.createNodesFromPathData` as a `PathData[]` and calls `PathData.toPath(nodes, path)`. Any `RuntimeException` is logged through `ParseErrorLogger` and the helper returns null. `ElementIterator` and `PathData` are unclear names that do not match the APIs actually being called. `until` produces a Kotlin int range, and its iterator is a `kotlin.collections.IntIterator`. `PathParser` exposes its nodes as the nested `PathParser.PathDataNode`, and the static `toPath` lives on that class.

I'll switch the casts to `IntIterator` and the node type to `PathParser.PathDataNode`, and add the imports. I'm keeping the existing iterator loops rather than rewriting them as plain index loops. That keeps the behaviour identical, including the `throwCountOverflow` guard and the `hasNext` access through `IteratorState`, which I am not touching here. The try/catch around `toPath` stays as it is, so malformed path data still logs and returns null.

The file also gains `ColorKt` and `SurfaceHolder` imports, probably for other code that needs them. Those should be checked once it compiles. Other files, such as `TaskRunnable3`, need the same `IntIterator` fix. A test should pin that a valid path string still yields a non-null `Path`, that malformed data yields null, and that the wrap count over a decreasing mapping is unchanged.